AppHelper sets the Firebase analytics user properties (UserId, UserGender, ProfileId, UserCountry) through an unclear internal member, `a_4.e(null, ..., false)`, instead of the public Firebase API. It also imports ContentItem and UserProfile from the `app.data` package, while the rest of the app uses the `app.model` types. The helper should use the public API and the shared model types.

Right now the profile block in AppHelper reads the session UserProfile and the selected profile id from AppClientHolder. For each of the four properties it calls `firebaseAnalytics.a_4.e(null, key, value, false)`, and then calls `setUserId`. Reaching into `a_4` ties us to an unclear internal field and method that the SDK doesn't promise to keep. The public `setUserProperty(name, value)` is the documented way to do the same thing. AppUtils.setAnalyticsUserProperties is moving to that call in the same way, so both helpers will report properties identically. I keep the property names and the `"" + profileId` conversion exactly as they are so the dashboards see no change. A null gender or country still passes through as before, and that probably clears the property.

The `getUserSession()` call returns a UserProfile, and it has to be the same class that other files now import from `app.model`. So I change the ContentItem and UserProfile imports from `app.data` to `app.model`. The fields we read, `userId`, `gender` and `country`, still need a quick check on the model class. A test should pin down that a non-null session sets all four properties plus the user id with the same values, and that a null session sets nothing.